The gift API's method names no longer match their callers. The platform gift list still calls the old "other user gifts by mode" method, and the sibling gift screens use outdated names too. Point all of them at the renamed API so the project compiles and the gift lists keep loading.

Right now the platform gift fragment requests received system gifts through giftApi.getOtherUserGiftsByMode. It does so in two places: the initial load, which resets state and shows progress, and load-more, which increments page and resets lastId to "0". The API is being renamed to getUserGiftsByMode with the same argument order of userId, page, lastId, "receive", "system" and callback. The same rename applies to the exclusive gift fragment's "custom" calls and to the activity's getOtherUserGifts → getUserGifts. So the fix here is only to change the call name. Paging, callback handling and the HttpCallback2<List<OtherUserInfoGifts>> signature stay as they are.

I could keep a deprecated alias on GiftApi instead. But every caller is already being moved, and a second name would only hide drift. Before relying on that, I should check whether any remaining caller still uses the old names, and confirm the renamed method still takes the mode and type strings in the same order. A quick check is that the first page and load-more still return system-received gifts, and that an empty page still ends paging.